The view binding classes, such as CellSponsorBinding, find their child views through MediaBrowserCompat$CustomActionResultReceiver.IconCompatParcelizer. That helper's name says nothing about what it does, so anyone reading bind() has to guess that it is a child-view lookup. The bindings should use the standard view binding library lookup instead, so the code reads plainly and depends on a documented API. The lookup behaviour must not change.

In CellSponsorBinding.bind, each required child (image_sender, label, title) is fetched by calling MediaBrowserCompat$CustomActionResultReceiver.IconCompatParcelizer(rootView, id) and casting the result. The code tracks the current ID in i, stops at the first null, and passes rootLayout twice to the constructor. The helper's name is unclear. From how it is called, it probably searches rootView's children for the ID. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments and is the documented call for exactly this job. I will swap the import and the three calls, and leave the i bookkeeping, the casts and the constructor call untouched.

The same swap applies to CellMessageBinding, RowVideoCallPaxBinding, ButtonBinding and RowVotingQuestionBinding, and probably to other binding classes too. I still need to check that the viewbinding artifact is on the classpath. I also need to confirm that no remaining caller needs the old helper before anyone considers removing it. I am replacing the calls outright, not wrapping the old helper, because a wrapper would keep the unclear name in use.

A test should bind a complete layout and get all fields non-null. It should also bind layouts that are each missing one required view, such as label, and check that the exception names that ID.